The course-scheduling response callback calls its JSON parser and pull-to-refresh list through single-letter names (`p`, `a`, `b()`, `i()`) whose meaning is unclear. It should call those libraries by their documented, readable methods so the code is easy to follow, with behaviour unchanged.

Today `CourseSchedulingResponseCallback` imports `b.e.b.p`. When `scheduleList` is non-empty, it parses it with `new p().a(...)`, using a `CourseSchedulingTypeToken` whose element type comes from `.b()`. It then appends the result to `activity.schedules` and notifies the adapter. In `onStart` it calls `activity.prlvData.i()`. Those names say nothing about what they do. From how they are used, they are probably Gson's `fromJson`, `TypeToken.getType()` and the pull-to-refresh `onRefreshComplete()`. I will use those names and import `com.google.gson.Gson`, keeping every call in the same place so the behaviour stays the same.

The sibling callbacks use the same pattern: the student class, over-member, order temp, inventory and scheduling search callbacks. They need the same renames, or the project ends up with two naming styles. I still need to check that `CourseSchedulingTypeToken` and the other token classes expose `getType()`, probably by extending Gson's `TypeToken`. A test should feed a JSON array through the success path and check that `schedules` grows by the parsed count and that the refresh-complete call still happens in `onStart`.